The test suite copies the same stderr-capturing helper into several test classes. AppConfigTest keeps a private copy, and TasksTest inlines the same logic inside its `make` helper. New publishing tests need to run `make` and capture stderr as well. One shared helper is wanted so the tests stop carrying duplicate copies.

AppConfigTest has a private `stderrOf` that swaps `System.err` for a PrintStream over a ByteArrayOutputStream, runs the block, restores the original in a finally, and returns the captured text. TasksTest repeats that swap by hand inside its `make`, and `make` itself depends on the class's `@TempDir` field. A new publishing test class also needs to run `make` against the minimal config and read stderr. Copying both again would give a third duplicate.

I'll turn `stderrOf` and `make` into top-level functions in the `hydraulic.conveyor.tasks` test package, alongside a shared `framework` instance. The directory becomes an explicit parameter to `make`, so any test class can pass its own TempDir. TasksTest keeps a thin private `make(task, extra)` that forwards its `dir`, which means its test bodies stay as they are. In AppConfigTest I drop the private copy and its ByteArrayOutputStream and PrintStream imports, and import `hydraulic.conveyor.tasks.stderrOf` in their place. Its existing tests already cover the helper's behaviour, so no new test is needed for it.